The toke tests reach list rows in several inconsistent ways. Rows on a screen take the activity, the list and a position. Rows in a dialog's list go through a separately named helper. Some tests also declare their lists as the third-party XRecyclerView type, import it, and hand that object to the load-more step. This makes the tests noisy, ties them to a library widget, and lets the two row helpers drift apart. I want one way to fetch a row from any list, on a screen or in a dialog, and a load-more step that is driven from the screen. No test file should need to know the list's concrete class.

Today ProjectsTest and its siblings (CutToolTest, LibraryTest) go through shared helpers in the Toke base class. They use row(activity, list, n) for rows of a screen's list and rowIn(recycler, n) for rows of a list inside a dialog. Where a screen's list is an XRecyclerView with paging, the test declares the variable as XRecyclerView, imports com.jcodecraeer.xrecyclerview.XRecyclerView, and calls loadMore(list). The activity argument to row looks redundant: every call already holds the RecyclerView itself, and a view can reach its own context. Splitting rowIn from row by name implies the two behave differently. That is a trap for whoever writes the next test.

The need is to tidy these shared helpers so each test speaks one vocabulary. I plan to make row(recycler, n) the single row lookup for any RecyclerView, whether it came from an activity or from dialog().findViewById. For the cases where a test has no list variable, I will keep an overload row(activity, id, n), which CutToolTest already wants. rows(activity, id) already follows the same shape. The positions each test passes must carry over exactly. Dialog lists keep being asked for index 0, and the picture library dialog for index 1. Screen lists keep asking for 1 and 2. I must not renumber anything while merging rowIn into row. Whatever rowIn did for dialog lists, probably settling or laying out the dialog's list before reading a child, the merged row has to do too. Otherwise the dialog taps in the project-type picker and the picture library will silently hit nothing.

For paging, I could keep loadMore taking the list and just widen its parameter to RecyclerView, casting inside. I prefer loadMore(activity, id). The helper then looks the XRecyclerView up itself and fires its loading callback, so the library type lives only in the base class. Tests can then declare every list as a plain RecyclerView. That works because rows and row only need RecyclerView behaviour. The imports of XRecyclerView in ProjectsTest, CutToolTest and LibraryTest can go.

The same pass tidies a few Toke helpers. hub currently calls next and then settle by hand, so I will have it return open(main, TokeHomeActivity.class) instead, since open is what the tests already use to land on a started screen. I will also reword some Javadoc, for example moving hub's comment onto the two-argument overload, which is the one that takes linked. The Duration import in the base looks unused after this, and I will drop it if nothing still needs it. Other test files in the suite that call the old row(activity, list, n) or rowIn forms must be updated in the same change, or they won't compile. I still need to check every caller.

Edge cases to watch: the template list is queried before and after paging (10 rows, then 12), and the picture grid goes from 16 to 18. So loadMore must leave the list settled before rows is read again. After a delete, rows(projects) drops to 0, and a later row call must not be made on an empty list. The tests already avoid that.

The existing assertions are the pin. Type names appear in the expected rows, the "体验" type is picked from the dialog, "lib_1_01.png" is chosen as the cover, the row counts around paging hold, and the delete flows empty the server tables. If the consolidated row or the new loadMore shifts a position or skips settling, these fail loudly. That is the check I want.